The sync handlers do not agree on one contract. Some override the parsing, filtering and writing steps with mutable-list receivers, a partition pair typed as lists of Any, or differently named hooks. UserActivityAdapter is one of these. Every handler, Kotlin and Java, should implement the same read-only, consistently named hooks so that the sync pipeline can treat them all the same way.

UserActivityAdapter overrides getPOJOS on a MutableList<String> receiver and writeObjectsToDB on MutableList<Any>. Its writeableObjects hook is declared on Pair<List<Any>, MutableList<Any>> and takes MutableList<Any> pojos. That pair type does not even match what its own partitionIds returns, which is Pair<List<String>, List<String>>. None of these steps changes its input. getPOJOS only iterates the keys and flattens the parsed arrays. writeableObjects only filters with filterIsInstance. writeObjectsToDB only casts and upserts. So requiring mutability is unneeded, and it makes callers hold MutableLists.

I'm settling every handler on read-only List receivers, a Pair<List<String>, List<String>> receiver for writeableObjects, and the names getPOJOS, writeObjectsToDB and writeableObjects. The other adapters, the RLR and map-config handlers, and the Java CatalogContentParser need the same treatment. Behaviour should not change. writeObjectsToDB still makes an unchecked cast to List<UserActivity> before upsertAll, and writeableObjects still drops anything that is not a UserActivity. A test should check three things: every JSON key's array is flattened into one result, only UserActivity items come back from writeableObjects, and the emitter completes after the upsert.